The native-banner helper in the ads package has an unclear name, AdLoader2, which sits oddly next to the SDK's own AdLoader class. It also carries a showNativeBanner alias that only forwards to loadNativeBanner. Callers should use one clearly named class with a single entry point. This makes ad-loading code easier to read and keeps the duplication from growing.

Today WpImageActivity imports ads.AdLoader2 and calls AdLoader2.loadNativeBanner with itself, the google_native_banner frame and the native_banner_lyt_hide_show card. That helper builds an AdLoader for SplashAc.adNative1Id and hides the card when the ad fails to load. The name says nothing about what the helper does, and it is easy to confuse with the SDK's AdLoader it wraps. showNativeBanner is a pure passthrough to loadNativeBanner, so two names exist for one behavior. I am renaming the class to NativeBannerLoader and dropping the alias rather than keeping the old class as a shim. A shim would leave the same ambiguity in place.

Every caller has to move to the new name. That covers the activities that call loadNativeBanner, including WhatsAppActivity, HistoryActiivity, WpVideoActivity and WpSavedImageActivity. It also covers CompletedDownloadsFragment and ProgressFragment, which call showNativeBanner and should now call loadNativeBanner. Behavior does not change. The check that matters is that the project compiles with no remaining references to AdLoader2 or showNativeBanner, and that the banner still loads and its card still hides on failure on each of these screens.